The pointer drag handler's entry point does not line up with Compose's pointer-input contract. It accepts unclear placeholder types rather than a PointerInputScope and a Continuation, and it hands wrapper objects to the gesture coroutine where real Compose callbacks and Animatables are expected. I want the handler to take Compose's real types and feed the gesture worker what it needs, so that drag and zoom gestures work.

Right now invoke takes S0.y_2 and p8.c_2, whose meaning is unclear. It builds TransformGestureCoroutine from the raw fields: onStart and onDrag as z8 types, and the x.c_2 wrappers for xAnimatable and yAnimatable, plus a trailing null. The worker side is Kotlin code written against Compose types, like the new SwipeAnimationCoroutine, so it probably wants a PointerInputScope, function types and Animatable<Float, AnimationVector1D>. It probably takes no extra trailing argument either. I could teach the worker about the wrappers, but that would spread the unclear types further. Instead, I adapt at this one boundary. I change the signature to PointerInputScope and Continuation, cast onStart and onDrag to Function0 and Function1, unwrap each Animatable through .real (the same way AfterRemoveCoroutine reaches pager.real), and drop the null.

Those casts only hold if the z8 types really implement the function interfaces. I still need to check that, because a mismatch would fail at runtime, not at compile time. xAnimatable must stay ahead of yAnimatable, since both have the same type and a swap would still compile. The handling of COROUTINE_SUSPENDED after K8.B_2.i stays as it is. A test should check that a horizontal drag moves the x animatable and not the y one, and that a suspending result reaches the caller unchanged.